The address-and-place lookup names its distance array `distanceFromWork`, but it measures distance to every saved place, not only work. The misleading name confuses readers. Related location code also has unclear names, such as `tackLocation` and the `arg0`-style listener parameters. Rename these for clarity without changing behaviour.

In `AddressAndPlaceLookupTask`, the loop walks the cursor and calls `Location.distanceBetween` from the given location to each row's coordinates. It writes the result into a one-element float array called `distanceFromWork`. If that distance is under 50 metres, it takes the row's id and name and stops. Nothing in that loop is about work specifically, so the name misleads. I want to rename it to plain `distance`. The array form has to stay because `distanceBetween` fills an output array. The comparison `distance[0] < 50.0F` and the first-match break stay exactly as they are.

I'm doing the same tidy-up in `LocationHelper`. There, `tackLocation` becomes `locationEnabled`, which matches the `enableLocation` preference it reads. The listener callbacks get `provider`, `status` and `extras` in place of `arg0`, `arg1` and `arg2`. These are pure renames with no logic change. A test only needs to confirm that a place within 50 metres is still matched and one beyond it is not.